In the XML form parser of the dynamic-form activity, the variable holding the field currently being built is called `tempAll`. The boolean in the dropdown merge loop is called `flag`. Neither name says what it holds, which makes an already dense parsing and merging routine harder to follow and review. Give both variables descriptive names: one that says it is the field being parsed, and one that says whether a linked sub-field matched an existing field. Parsing, the dropdown and lookup handling, the merge results and the image-list bookkeeping must all behave exactly as before.

The parser walks the XmlPullParser events. Each time it meets a start tag equal to `field`, it creates a new FormField in `tempAll`. It fills that field with camera/gallery flags, id, hint, datatype, limits, required and editable state, name, caption and geo flags, and list type and name. A Dropdown datatype records `currentLinkedDropdown` and starts a new `linkedDropDownSingle` list. A Lookup datatype becomes `currentSublistLabel` and resets `alOptions`. At the matching end tag, the same variable gets the "Select <name>" placeholder plus linked entities for Dropdowns. Every non-Lookup field then gets its options copied in and is appended to `alFields`. The name `tempAll` suggests something throwaway or cumulative, but it is simply the field currently being parsed. It lives across start and end tags, so the name matters more than a local temporary would.

Further down, the routine merges the values of linked dropdowns. For each FormField in each manager's `getAllLinkedListValuepairs()`, it scans `alFields` for a matching id, copies the value and sets `flag`. If nothing matched, it appends the sub-field to `alFields` together with an empty image list, so that `alImageList` stays the same length. `flag` says nothing about what it records.

My plan is a pure rename: `tempAll` becomes `currentField` and `flag` becomes `isFieldMatched`. I considered deeper cleanups the code invites. One is extracting the setter block into a builder or constructor. Another is replacing the match loop with a lookup that breaks early. Both would change structure, and the second would change behaviour, since the current loop does not break and keeps assigning the value to every parent with the same id. I don't want that mixed into a readability change, so the loop semantics stay identical.

For edge cases, the `Objects.requireNonNull` guard at the end tag still throws if an end tag comes before any field start tag. The rename doesn't touch it. `currentSublistLabel` still aliases the same object, so later optgroups see the same Lookup field. The variable is still declared before the while loop and initialised to null, so its scope across events is unchanged. `isFieldMatched` is still reset to false for each sub-field before the inner loop.

Nothing else needs to change. Both variables are local to their methods, so no other file or caller depends on the names. I'll still search the file for any leftover `tempAll` or `flag` inside those methods, including the log messages, to make sure none are missed. The existing comments describe behaviour rather than variable names, so they remain accurate.

A test should pin down that parsing a sample form behaves as before. It should use a Dropdown with options, a Lookup with optgroups and ordinary fields, and check that the result has the same `alFields` order, option lists with the "Select" placeholder, linked dropdown lists, and Lookup fields left out. For the merge, a sub-field with an existing id should update the value without growing the lists. A sub-field with a new id should be appended, and `alFields` and `alImageList` should still have equal sizes.